The "notify me when back in stock" sheet does not work. Tapping submit just closes the sheet. Nothing checks the email or mobile, and no availability notice is requested. Guests should get feedback on a bad email. A valid submission should register the request, show a success message, and dismiss the sheet.

Today the sheet's submit view is typed as ElmerioTextView in NotifyMeBinding. The bottom sheet fragment hooks a plain lambda to it that disables the view and dismisses. The email and mobile inputs are never read, and no request reaches the server. I want to route the tap through the shared ButtonClickListener, which probably expects a button widget. For that reason I am moving btnSubmit to ElmerioButtonView instead of adapting the listener to a text view. I change the field, the constructor parameter and the import here. Everything downstream must agree: the DialogNotifiyMeBinding subclass constructor and the concrete binding's cast of bindings[4] need the same type. The layout XML probably needs a look too, so the inflated view really is that widget.

The `loading` LiveData stays as it is. I should still check that a second tap while a request is in flight cannot fire twice, which the old lambda guarded against by disabling the view. A test should open an out-of-stock product and tap "Notify availability". It should then enter a malformed email and expect an "Incorrect email" toast. Next it should enter a valid email and mobile, and assert three things: the POST to the availability-notify endpoint carries country code, mobile and email; the success toast appears; and the submit button is gone.